The application's import and export menus have no way to bring an XSD or WSDL file into a project, and no way to write a project's WSDL document back out. Users who work with web-service descriptions need both directions from the File menus.

The import menu in XmlFileMenus currently lists Visual UML XML, System Architect XML and UML Model XML, and each entry is wired up with addImportItem, or with addFileItem using a FileJob. I want two more entries. The import entry, "XSD/WSDL...", opens the file with the dialog flag false, and its job just hands the project and file to WsdlFile.importFile. The export entry, "WSDL...", goes on window.exportMenu with the flag true. Its job needs a document to write, so it asks WsdlFile.lastDocument for the project's WSDL document. If there is none, it throws an IllegalStateException whose text goes through Messages, so the error reaches the user instead of the job writing an empty file.

WsdlFile and the visitor or fixer classes do all the real work. The menu code should only dispatch to them, the same way ModelExchangeImporter is used. The "The project has no WSDL document." string probably needs a translation entry. Tests cover importing and fixing in WsdlFileTest. They should also check that exporting after an import writes the most recent document.